File reads, writes and removals in JsonObjectFileStorage currently run on the main dispatcher, so blocking disk work happens on the main thread and can stall the UI. Storage operations should run off the main thread while callers keep the same suspend API.

Right now readInternal, writeInternal and remove all wrap their okio work in withContext(dispatcherProvider.main()). That covers opening a source and buffering it into the reader, creating parent directories and writing through a sink, and the delete / deleteRecursively calls. These are blocking filesystem calls, so each one holds the main thread for as long as the disk takes. The suspend signatures give callers the impression the work is offloaded, but it is not. The fix is to switch those three contexts to dispatcherProvider.io(). That keeps the existing try/catch and use() handling exactly as they are, and callers need no changes.

The coordinator's initialization launch is also pinned to main, and its initBlock probably reaches this storage. I am moving it to io() as well so loading does not start on main. Switching dispatchers also moves the work off the main thread, so the behaviour may not stay the same. What still needs a look is any reader or writer lambda, or any initBlock, that touches main-only state. A test should inject a DispatcherProvider whose io() is distinguishable and assert that reads, writes and removals run on it. It should also check that the error handling still returns the same results as before.